The terrain layer still builds against the old Lightspeed view types: LightspeedView2, LayerViewRef, RenderConfig with its TransparencyMode and DrapingMode, PaintProgress, and PaintRepresentation with PaintRepresentationState. The rest of the Lightspeed code is moving to the public ILsp/TLsp API, so this layer no longer fits its base class and collaborators. It should be ported to the public view, context, paint-phase, paint-progress and paint-representation types. Its behaviour must stay exactly as it is: an inactive layer skips the draping pass and is painted non-draped during the full pass, and elevation lookup keeps its NaN rules.

Today the terrain layer extends ManagedPaintLayer. Its constructor, registerView and unregisterView take a LightspeedView2. queryTerrain and getElevation take a LayerViewRef. paint receives a RenderConfig, a PaintRepresentationState and a LightspeedView2, and returns a PaintProgress. The other classes that move with this one (LayerPainter, CachedPaintable and a labeling-related class) are switching their imports to ILspView, TLspContext, TLspPaintPhase with its nested PaintDraping and PaintOpacity, TLspPaintProgress and the TLspPaintRepresentation family. Once ManagedPaintLayer and the query collaborators expect those types, the overrides here stop matching. So I have to port the whole file together with them, not keep a bridge.

Most of the work is one-to-one renaming. LightspeedView2 becomes ILspView in the constructor, the registration overrides, the paint handler, and the loop in setActive that detaches the query root from each current view. LayerViewRef becomes TLspContext in queryTerrain and getElevation. PaintRepresentation.DEFAULT and MAIN become TLspPaintRepresentation.DEFAULT and MAIN. The ShapeTouchCollector in getElevation now takes TLspPaintRepresentationState.ELEVATION. The getElevation contract does not change. It returns NaN when elevation isn't ready, when nothing is hit, or when every hit is NaN, and otherwise the first non-NaN hit.

The part that needs care is the static table of non-draping configs. It is currently an EnumMap keyed by TransparencyMode and filled with RenderConfig.of(m, NOT_DRAPING). In the new API the transparency axis is the nested PaintOpacity enum, and phases come from TLspPaintPhase.getInstance(opacity, PaintDraping.NOT_DRAPING). I'll keep the EnumMap keyed by PaintOpacity and filled once in the static block. The reason the map exists is that paint can swap phases without allocating a new one. I could call getInstance inline on every paint, but I don't know whether it caches, and I'd rather not put that uncertainty on the paint path. The map keeps the current guarantee.

In paint the logic stays the same, only through the new accessors. If the layer is inactive and getPaintDraping() is DRAPING, it returns TLspPaintProgress.COMPLETE. That replaces PaintProgress.COMPLETE_PROGRESS, and I should check that COMPLETE carries the same meaning. If the draping is ALL, the phase is replaced by the non-draping entry for getPaintOpacity(). A NOT_DRAPING phase passes through untouched. Every PaintOpacity value must be present in the map, or an ALL pass would hand null to super.paint. Looping over PaintOpacity.values() covers that as long as the enum is complete.

Other things to look at: callers of queryTerrain and getElevation have to pass a TLspContext now. queryRoot.collectTerrainTiles and detach probably need matching signature changes in their own files. The comment on unregisterView about removing listeners before the view goes away still holds, because the ordering doesn't change. I should also confirm that getCurrentViews now yields ILspView.

For tests, I want paint on an inactive layer checked for each PaintOpacity value. A DRAPING phase should return COMPLETE without painting. An ALL phase should reach the superclass as the NOT_DRAPING phase with the same opacity. A NOT_DRAPING phase should pass through unchanged. An active layer should pass every phase through unchanged. For getElevation I'd cover NaN before elevation is ready, NaN with no hits, and the first non-NaN hit when some are NaN. A register/unregister cycle should confirm the MAIN painter is set and then cleared.